The Program class carries some dead code: its constructor creates an ArrayList that is immediately thrown away, and the date-parsing helper stores the parsed date in a temporary before returning it. This is a cleanup to remove the clutter and the unused import. Behaviour must not change.

The Program constructor begins with a bare `new ArrayList<>();` whose result is never assigned, so it allocates an object and discards it. It is the only reason `java.util.ArrayList` is imported. It is unclear why it is there. Nothing in the constructor uses it, so removing the statement and the import changes nothing beyond sparing one short-lived allocation per Program. The field assignments after it stay as they are.

In the helper that parses `dateStr` with a "yyyy-MM-dd HH:mm" SimpleDateFormat, the local `date` exists only to be returned. I'll return `formatter.parse(dateStr)` directly. The ParseException catch and its Log.e call remain, so a bad string still logs and falls through to whatever the method returns after the try, exactly as now. No callers need changes. A simple test should confirm that a well-formed string still parses to the same Date and that a malformed one still takes the logging path.